Several location listeners decide whether a Baidu fix is usable by repeating the same long check on the result type: GPS, network, cache or offline. Each screen spells the four cases out by hand, so they can drift apart and are hard to change in one place. I want a single shared rule for "valid fix" that every listener follows, with no change in behaviour.

In VehicleManagementActivity's onReceiveLocation, the listener copies the address and coordinates into the static Constant fields only when bdLocation is non-null and getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Any other type carries placeholder coordinates and is skipped, so the previous values stay. ClockEditActivity, StroeMarkActivity, NearBusinessStoreActivity, CustomerInfoActivity, ReportFormAddActivity and VehicleComeBackEditActivity each repeat the same four-way comparison. I'm moving it into a static isValidFix(BDLocation) on a LocationUtil class in business.util, and every listener will call it.

I'm keeping the null check at each call site rather than folding it into the helper. That keeps each condition obviously equivalent to what it replaces, including the extra !isfrist guard in two of the activities. Each file needs the import. A test should check that isValidFix accepts exactly those four loc types and rejects the others, for example a failure code. It should also check that on a rejected fix the Constant fields in this listener keep their earlier values.